ViewUtils still leans on several in-house helpers: a homegrown key/value pair type, a map factory, a Kotlin-helper shim for suppressed exceptions and failure results, and an analytics on/off switch that lives in an unrelated media utilities class. Drop these wrappers and rely on the standard Kotlin runtime and the analytics package's own configuration, so the class stops depending on odd cross-module utilities. Behaviour must stay the same.

Right now ViewUtils builds the daily keyboard-usage payload with MapFactory.mapOf over an array of base.KeyValuePair. It gates logging on VoxUtils.enabled, from vox.media. It routes exception handling through KotlinHelpers: addSuppressed when a close fails inside the closeable helper, and createFailure when EventLogger.logEvent throws. Each of these is a thin layer over something the Kotlin stdlib already has, apart from the flag, which belongs with analytics and not media. So I'll call kotlin.Pair, MapsKt.mapOf, ExceptionsKt.addSuppressed and kotlin.ResultKt.createFailure directly, and read the flag from AnalyticsConfig.enabled. I'm keeping the call shapes as they are, with the Pair array and the Integer.valueOf boxing, so the semantics don't move. The map still carries "day" and "seconds", and the stored day is still cleared whether analytics is disabled or logging fails.

Before removing the old helpers I need to check that AnalyticsConfig exists and that other callers set its enabled field the way they set VoxUtils.enabled. Otherwise logging would silently stop. The old classes should be deleted or kept depending on what other callers still use them, which needs a search. A test should check that a past day with seconds greater than 0 logs a map containing exactly those two entries when the flag is on, and that the day is cleared whether the flag is off or logEvent throws. For the closeable helper, the close error should be attached as suppressed on the original throwable.